The debounced click listener used by the reply bubbles is currently a class that has to be instantiated, so every anonymous listener must subclass it and nothing that already extends another class can reuse it. The listener should become something any object can implement, with the same debouncing and the same "reply_click" reporting on captionText, nameText, timeText and countText.

Right now this bubble wires four views (captionText, nameText, timeText, countText) to anonymous objects built by calling the DebouncedClickListener constructor, and each override of onDebouncedClick forwards a non-null view to eventListener?.onItemAction. Because the type is a class, any implementer is locked into one superclass. I am reworking DebouncedClickListener into an interface. Once that happens, the constructor call no longer compiles, so every call site across the bubbles and holders has to drop the parentheses. The override bodies here stay exactly as they are. A SAM conversion lambda is possible too, but keeping explicit object expressions with onDebouncedClick preserves the current shape and the null check on v.

The awkward part is that an interface cannot hold the last-click timestamp. The debounce state probably has to move into the default onClick body backed by a shared limiter. That is likely why the URL bubbles switch to RateLimiter.instance, though how the shared state is keyed still needs a look. If it is global, fast taps on two different views could suppress each other, and listeners shared across views already behave that way. The other holders also need the same edit, along with ReplyBubbleHolder's chatSession() to bubbleProvider adjustments. A test should pin down that a second click within the debounce window does not reach onItemAction, that a later click does, and that a null view is ignored.